The Robolectric preference tests rely on helpers that pump the main looper, wait for the app's background tasks to finish, and poll until a condition holds. Today these live privately inside the preferences screen test helper, so tests in other packages cannot reach them and would have to copy the logic, which could drift. The looper-idling, quiet-check and polling behaviour should live in one shared place at the root test package. Every preference test should use that shared version, and no test's waits or timeout should change.

PreferencesScreen is a package-private final class in the fragment.preferences test package. It currently owns three static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). quiet() returns true only when the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active thread and an empty queue, and the main looper shadow is idle. waitFor() loops up to 400 times: it idles, checks the Callable, and sleeps 50 ms between tries. It throws an AssertionError on timeout, and it wraps any exception the condition throws in an AssertionError too. Because the class is package-private, nothing outside that package can use any of this. Screens that exercise subtitle providers from elsewhere in the test tree need exactly this "wait until the app has settled" logic.

I am moving the logic to a public ProviderScreens class in com.pelterio.android.subtitles, so it sits above every test package. I could have widened PreferencesScreen's visibility instead, but that would tie unrelated tests to a class whose job is opening preference headers. Keeping two copies is the drift I want to avoid. PreferencesScreen.waitFor stays as a thin wrapper that calls ProviderScreens.waitFor(condition, 400). Existing callers keep their signature, and the retry count stays at 400. The shared version takes the count as a parameter so other screens can pick their own. Its internal poll interval and exception handling still need a look, to confirm they match the old 50 ms sleep and AssertionError wrapping. PreferencesScreen then drops its own quiet() and idle() and no longer needs the AsyncTask, Looper, ThreadPoolExecutor and shadowOf imports. Its row lookup uses ProviderScreens.quiet().

In this test class, the dialog-typing helper and the waitFor conditions now use bare idle() and quiet(). The pause/resume check passes ProviderScreens::quiet as a method reference. I add the ProviderScreens import. The bare calls probably rely on static imports of those members, which I need to make sure are present. The sibling tests change the same way: themes, subtitles, manual-download languages, search history and local folders all switch from PreferencesScreen.idle/quiet to ProviderScreens.

There is no new behaviour, so the existing tests are the check. They should still pass unchanged with the same assertions. That includes the OpenSubtitles refusal snackbar text, provider activation after credentials are typed, and the searched provider list surviving a pause and resume. These tests are what confirm the moved quiet check still waits for background login tasks before asserting.